Some local variable and parameter names in the grid fragment do not follow Java conventions and are confusing to read. A local map in the download-progress update code has a member-style "m" prefix. The share method takes a parameter named with a capital "Context", the same as the class name, and then copies it into a lowercase local. A downloader object is called just "g". I want these names made clear and conventional, with no change in behaviour, so the fragment is easier to maintain.

In the progress-refresh code, a local HashMap from title to UpdateHolder is named mMap. The "m" prefix in this codebase usually means a field, so the name suggests state that outlives the call, but the map is built per query and discarded. I rename it to holders, which says what it contains. Its three uses are the declaration, the put after the cursor row is read, and the get in the loop over adapter.getItems(), and all of them sit in the same method. The lookup by item.getTitle() stays as it is.

share(Context Context) has a parameter whose name shadows the type name. The method then declares final Context context = Context only so that the anonymous dialog listeners can capture it. I make the parameter itself final and call it context. That lets me drop the copy, and every later reference to context, starting with the AlertDialog.Builder, still resolves to the same object. I still need to check that nothing else in the method body uses the capitalised name. The compiler will flag any such use other than a static member access, which would resolve to the type.

In the download branch for mode 1, the TubeUtil instance named g becomes tubeUtil. The refresh calculation and the download(getActivity(), content2, refresh) call are unchanged. None of the three renamed names leaves its method, so the change does not touch callers or other files. Behaviour stays identical, so no new test is needed. A clean compile and the existing share and download flows working as before are enough to confirm the renames.